SuppressionHandler in the compat package extends an unreadably named base class m9.a_2, overrides a method called `a`, and validates its arguments through s9.l_2.f. Nobody can tell what it overrides or checks. It should extend and call the real Kotlin platform and intrinsics classes under their meaningful names, with behaviour unchanged.

Right now SuppressionHandler extends m9.a_2 and overrides `a(Throwable cause, Throwable exception)`. The body null-checks both parameters through l_2.f. On API level 19 or higher, checked with isApiLevelAtLeast(19), it calls cause.addSuppressed(exception). Otherwise it falls back to super.a. The logic is clear enough, but the names hide that this is Kotlin's PlatformImplementations.addSuppressed hook and that l_2.f is Intrinsics.checkNotNullParameter. That makes the class hard to read and fragile to maintain.

I'll point the imports and the superclass at kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics. I'll rename the override to addSuppressed, including the super call, so @Override still binds to a real method. The parameter names, the "cause" and "exception" messages, and the API-level branch stay exactly as they are. I still need to check that PlatformImplementations.addSuppressed has the same signature and that nothing else calls `a` on this class. A test should confirm that suppressed exceptions are attached on API 19 and above, that the super path runs below it, and that null arguments still throw.